Four test helpers each keep their own copy of the same loop. The loop finds the player's last status-read script and feeds it a fake page-video status. These copies drift apart in small ways, such as the lower bound they search from. One shared way to answer that read is wanted, so that later test changes only need to be made in one place.

AppLaunch.pageStatus, RelatedVideosTest.videoAt, PlayerUiTest.pageStatus and PlayerTestBase.pageStatus all follow the same steps. Each walks the player's RecordingWebView scripts backwards, finds the last one containing "skippable", and passes its callback a JSON string with time, duration, ad and skippable. What differs is the rest. PlayerTestBase only searches from the script count taken before advancing. RelatedVideosTest always answers ad and skippable as false. AppLaunch builds its flags from words. After answering, three of them wait in different ways: idle, advance(0) or advance(500). Some throw an error when nothing is found, and AppLaunch returns false instead.

I'll put a protected static helper in AppTest, since every one of these classes extends it. The helper takes a lower index bound plus the four values and returns whether it answered. That leaves each caller free to choose its own failure handling and its own follow-up wait. Tests should still pin down two cases: a read made before the bound is ignored, and no read at all gives false.